On the records screen, both the repayment-record and settled-record lists can get stuck after a paging or refresh request fails. The server may be unreachable, may return an error code, may send a body that fails to parse, or may reach the end of the data past the first page. In each of these cases the pull-to-refresh spinner can keep spinning, or the swipe stays disabled, so the user cannot pull to try again. Any finished request, failed or empty, should stop the spinner, give the swipe back, and let load-more retry.

Today both list fragments, RepaymentRecordFragment and HasClearRecordFragment, turn the swipe off while a load-more is in flight and turn it back on only on the happy path. The network observer's onError hides the progress dialog and toasts, but it never touches refreshLayout or the adapter. An IOException from value.string() in onNext is only printed, so that failure is silent too. When the server answers with a non-success code, the code toasts and nothing else. A parse exception in the catch block is also only printed. Finally, when a later page comes back empty with a cursor other than "0", the code calls loadMoreEnd but neither stops the spinner nor re-enables the swipe. Every one of these paths leaves the UI in whatever state the request started in.

The fix is to make each terminal path restore the same three things: setRefreshing(false), setEnabled(true), and loadMoreFail on failure or loadMoreEnd at the end of data. I route the IOException in onNext into onError rather than duplicating the reset there, so one place owns the network-failure cleanup. I considered moving the reset into onComplete or a finally block, but onComplete does not run after onError. The end-of-data and error branches also need different adapter calls, so per-branch resets are clearer. In the "0" cursor branch I also call setNewData(mOrderList) before showing the empty view. A refresh that finds no orders should clear stale rows rather than leave the old list under an empty view. Both presenters' onFailure should also call showProgressBar(false), because an empty failure message otherwise returns without hiding anything.

There are two edge cases. First, a failure during a user-initiated refresh must stop the swipe's own spinner and not only the load-more footer. Second, a failure during load-more must re-enable the swipe that load-more disabled. The SPUtils.setClickHas("") clearing stays where it is, after a parsed response. I don't want that behaviour to shift as a side effect.

Separately, RecordFragment's OnMultiClickListener resets lastClickTime to 0 on every call, so the 1000 ms guard never triggers. It needs to compare against the stored click time and update it only when a click is accepted.

The tests should pin down three things for both fragments. First, a load-more past the last page, which is empty with a nonzero cursor, leaves the swipe enabled. Second, after stopping the server, a load-more, triggered by scrolling to the last row or by calling onLoadMoreRequested directly, fails and re-enables the swipe. Third, a refresh begun with the spinner on stops the spinner once it fails. A small helper to fetch the fragment shown in fl_record, and another for the failed-refresh check, keep the two tests parallel.